The app has its own JSON helper, JsonUtils, in cn.norvevik.liveapp.utils, alongside a GsonUtils helper in the shared library. Parsing should go through one helper. LoginRequest and the other request, response and UI classes should use the library helper, so that JSON handling is consistent across the app.

Today LoginRequest imports cn.norvevik.liveapp.utils.JsonUtils. Its four-argument constructor turns the incoming json string into the logindata map with JsonUtils.fromJson(json, Map.class). The same app-local helper is used in QqUserInfo.toMap and WxUserInfo.toMap, QrCodeFragment, MoreMenuDetailsActivity, PushTemplateActivity, MainActivity and AutoLoginUtils. I want every one of these to call cn.norvevik.library.utils.GsonUtils with the same fromJson/toJson calls. I am swapping the helper class at each call site rather than wrapping one helper in the other, so the call shapes stay the same.

Edge case: AutoLoginUtils passes null as json for password login. I still need to check that GsonUtils.fromJson copes with a null string the way JsonUtils did. Otherwise logindata may end up null, or the call may throw. I also need to confirm it parses Map.class into the same kind of map. A test should pin down LoginRequest with a null json and with a small JSON object, and check the resulting logindata.